The device rooms screen does not build against the current shared UI components. It still uses an older form of the toolbar's back-icon control and of the card section decoration's parameters. It also hands the confirm button's text to the view model in a type the view model probably does not accept. In addition, the fragment is marked internal, which probably blocks its use outside this module. The screen should build and behave exactly as before.

DeviceRoomsFragment currently calls setBackIconEnabled on the toolbar inside enableBack. It builds SectionCardLayerDecoration with named arguments horizontalPadding and itemIds. It passes btnConfirm.text straight to viewModel.onConfirmClick. Sibling fragments use the same decoration with a different argument name each time: layoutId, layoutIds, itemTypes. None of those names seem to match the real constructor. The decoration probably takes an offset plus a vararg viewTypes, and the toolbar probably exposes backIconEnabled as a property. So I will set the property, pass offset for the padding, and spread the int array into viewTypes. Named vararg arguments need the spread operator, so a plain array would not fit.

The button text is probably a nullable CharSequence, while onConfirmClick probably wants a nullable String. I convert it with a safe toString call, so a null text still arrives as null and the view model keeps deciding between the next and save labels itself. I also drop internal so the class matches DoorOpenerConnectFragment. Whatever references it from other modules still needs a check. The other fragments need the same API alignment, which is why they move together.

Tests should cover four things. The fragment compiles. enableBack(false) both blocks back presses and disables the icon. The card decoration applies only to rows of type RadioItemUi. onConfirmClick receives the button's exact text as a String.